Tapping the video entry on a super-search condition item crashes the app when a result has no images: the images list is null or empty. The video player should still open with the affix URL, just without a cover image, so users can play videos lacking thumbnails.

Two click listeners in SuperSearchConditionItemView start VideoPlayActivity. Each builds a bundle with "imagesurl" set to dataBean.images.get(0) and "url" set to dataBean.affix. If images is null, that call throws a NullPointerException. If the list is empty, get(0) throws an index exception. Either way the crash happens inside onClick. Search results can probably come back without images, so the first element can't be taken for granted.

I'll guard both places the same way. When images is non-null and size() > 0, I use the first element. Otherwise I pass an empty string, so the player still gets the affix URL. I use "" instead of null because VideoPlayActivity probably reads the extra as a string and may not handle null; that still needs a look. A null affix is a separate question, and I'm not changing it. A test should click each listener with images null, empty and populated, and check that the activity starts with the expected "imagesurl" value.